After a user logs in, updates their account or binds a phone number, the phone number is lost or stale once the app restarts, because the user rebuilt from saved preferences does not carry the right mobile. The stored number should always match the current account.

The login success path in LoginActivity writes the user's name, email, level, head image and the "thirdLog" flag to preferences. It writes the mobile through saveUserPhone. On a restart, the user is probably rebuilt from preferences (the right menu in FragmentHomeActivity) by reading a different mobile entry, so the number written at login never comes back. UpdateAccountActivity has the same saveUserPhone call. BindingPhoneActivity only sets the in-memory UserModel and saves nothing, so a newly bound number is gone after a restart.

I'll keep a single preference for the mobile and route every writer through saveMobile. That means LoginActivity and UpdateAccountActivity, plus BindingPhoneActivity when it receives status 2002. I won't keep the old phone entry in step as well, because two entries would drift apart again. Whether anything else still reads getUserPhone needs a look. LoginTest should assert through getMobile. BindPhoneTest should clear the user model, rebuild FragmentHomeActivity, and expect the bound number back.